LayoutlessBaseFragment still takes coroutineDispatcherProvider from an old package, while the other base fragment now uses the shared dispatcher provider. Its closeMenu also only accepts a non-null callback, which no longer fits the MenuHost contract. Bring this fragment in line so the shared code builds cleanly.

LayoutlessBaseFragment imports coroutineDispatcherProvider from the bare `coroutines` package. BaseFragment has the same kind of top-level import, from `provider`, and it is moving to app.util.DispatcherProviders.coroutineDispatcherProvider. Leaving this fragment on the old package would probably break it once that location goes away, or split the fragments across two sources. Since the name stays the same, I only need to change the import. Call sites in the fragment can stay as they are. I should still check that the new member has the same type.

The fragment forwards closeMenu to the activity through the MenuHost cast. It declares the callback as `() -> Unit`, and that no longer matches an override where the callback is now nullable. Making the parameter `(() -> Unit)?` and passing it straight on keeps the delegation as it is, and lets callers close the menu with no callback. Other MenuHost implementers, such as BaseFragment and the activity, probably need the same signature, and that needs a look. A test should show that closeMenu with a null callback reaches the activity without crashing, and that a given callback still runs.